The education planner's fields have names that say nothing true about what they hold. The share action keeps the principal in `previousMaturity`, the expected return in `previousInvested`, the adjust choice in `frequencyText`, and so on. A comment has to explain the mapping, and that comment does not match what the code reads. Reset and calculate logic has the same problem, with names like `loanAmountInput` and `defaultTermYears`. Each field should be named for what it holds. The shared message must stay exactly as it is, so anyone reading or changing this screen can trust the names without a translation key.

Today the share click handler reads six values from the education screen's binding: `educationAmountInput`, `expectedReturnInput`, `adjustautoCompleteTextView`, `monthlySipText`, `investedText` and `returnsText`. It stores them in activity fields called `previousMaturity`, `previousInvested`, `frequencyText`, `savedState`, `shareText` and `shareDetails`. It then builds a message from those fields under the labels "Principal Amount", "Expected Return (%)", "Frequency", "Invested Amount", "Estimate Return" and "Maturity Value(Total)". None of the field names describe their contents, which is why a comment is needed to map them.

That comment is itself inaccurate. It says `savedState` holds the maturity, but the code fills `savedState` from `monthlySipText`. This is the real cost of the current names: a reader trusts the comment or the name and gets the wrong picture. The rest of the activity has the same confusion. In the reset listener, `loanAmountInput` receives the default adjust answer, and `defaultTermYears` and `defaultRatePercent` receive the current-age and education-age defaults. In the calculate path, `rateInput` and `yearsInput` hold the education amount and the return rate.

I could fix the comment and keep the names, but the comment would drift again. The honest fix is to rename every field after the view or concept it holds. The shared values become `sharedPrincipal`, `sharedExpectedReturn`, `sharedAdjustOption`, `sharedMonthlySip`, `sharedInvestedAmount` and `sharedEstimatedReturn`. Once the names carry the meaning, the mapping comment has no purpose, so I drop it. The message-order comment and the package-name comment still describe the code correctly, so they stay. I name the shared field after its source view, `monthlySipText`, rather than its label. The label it sits under, "Maturity Value(Total)", then reads oddly against that name. Whether the two belong together still needs a separate look, and this rename does not touch it.

The fields are Kotlin properties exposed with `@JvmField`, and Java listeners access them directly. Every rename therefore has to reach every listener that touches them. That includes the share handler, `EducationResetListener`, `EducationVacationClickListener`, and probably the item-click and dropdown listeners too. Each one still needs checking. Other renames in the activity belong in the same pass: `defaultAdjustAnswer` to `defaultAdjustOption`, the default ages, the calculation text fields, `resultMaturity` to `emptyAdjustOption`, and the local dropdown arrays and adapters in `onCreate`. Default values stay the same, including "4", "20" and "No". The string passed to `checkNotNullExpressionValue` is only a diagnostic label, so I leave it alone.

The edge cases are behavioural, not structural. The binding null checks keep their nesting and order. The reset path still restores defaults with `setText(..., false)`, so it still avoids triggering dropdown filtering. The calculate branch must compare `defaultNoAnswer` and the renamed empty option against the length of the same selected adjust value it used before. If I swap two similarly named fields during the rename, the code still compiles but the results are silently wrong, so I have to trace each assignment against the view it reads.

A test should pin down the full share text for a fixed set of inputs. It should check that each label is followed by the value from the same view as before, and that the store link still comes from the package name. A second test should check that reset restores the adjust option and both age dropdowns to "No", "4" and "20", and that calculate reads the same inputs as before.